Code across the app gets the application context in two styles: some call sites use `AppHelper.getApplication()` and others read it as a Kotlin property. In LambdaDispatcher, the push-intent branch and the two toast-building branches should read `AppHelper.application` directly. That way this file matches the other call sites being moved to the same style, and the Java-style getter call no longer appears here.

LambdaDispatcher dispatches on `type`. One branch turns push data into key/value pairs and builds an intent for LinkActivity with "source" set to "push". Branch 1 and branch 2 each build a centered Toast around a TextView with the bg_toast background and return it without showing it. All three pass `AppHelper.getApplication()` as the context. Other classes, such as LiveDanmakuAdapter's drawable lookup and ActionHandler's top-activity check, are moving to `AppHelper.application`. This file should follow so the project uses one form. Swapping the getter call for the property read is the least invasive fix. It leaves the intent extras, the toast gravity, the duration and the view setup untouched. Wrapping the context in a local helper would add indirection for no gain.

I still need to check how AppHelper exposes `application`. If it is a Kotlin property, these reads compile as before. If it is something else, such as a `@JvmStatic` getter or a field, the other call sites in the project that are not yet converted need a look too. The comment says branches 5 and 21 behave like branch 1, so they probably use the same context and need the same update. There is no behavior change to pin down. A build, plus a quick check that a toast returned from branch 1 or 2 still appears once the caller shows it, is enough.